ActionInvoker4's invoke dispatcher returns the Kotlin unit value from several of its branches, and every one of them reads it as Unit.a. That member name is unclear, does not match how the rest of the code refers to the singleton, and may not line up with the Unit class the file is actually compiled against. The result is code that is hard to read and may not build. Every branch that finishes with the unit result should use the standard, recognisable name for that singleton, and what each branch does and returns should stay the same.

The invoke method in ActionInvoker4 switches on a case index and runs one of several unrelated actions. These include binding an AnnotatedText to a sink, pushing a preference value into a MediatorSourceRegistry, building a descriptor with "first", "second" and "third" elements, forwarding a string to a Function1, binding four strings to a statement, setting up the OTT player fragment, and flipping a ToggleTarget's enabled flag. Each of these side-effect branches ends by assigning Unit.a to a local and returning it. Case 2 returns annotationRange instead. Case 1 is only partly visible here and still needs a look. The member name a is unclear and probably does not exist on the Unit type the code compiles against. The standard Kotlin singleton is reached from Java as Unit.INSTANCE.

The fix is to replace Unit.a with Unit.INSTANCE in all seven places: unit through unit7 in cases 0, 3, 4, 5, 6, 7 and the default branch. I could instead collapse each branch to return Unit.INSTANCE directly and drop the locals. I am keeping the unit, unit2 and so on locals so the edit stays a pure rename and is easy to review. I am not touching the side effects before each return, the casts, or the bodies of cases 1 and 2, and none of the control flow moves.

After the change, I still need to search the rest of the project for other Unit.a references. I also need to confirm which Unit import this file resolves to, since INSTANCE only works if it is kotlin.Unit. A test should call invoke through the branches that return a unit value and check two things: that the returned object is identical to Unit.INSTANCE, and that the side effect still happens. For example, the ToggleTarget's enabled flag should take the passed Boolean and notifyChanged should fire, and for case 5 the holder's function should receive the string.